The day-mark editor in this activity has three faults. The extra image button beside slots 0 to 7 hands the image picker an order of 9, so a pick there overwrites a remembered slot image it has no claim to. When the background-colour toggle is active, every colour swatch (entries 1 to 9) opens its dialog showing the day colour. And modifying a mark whose previous kind was an image mark leaves its new kind unset. Picks from that button should not overwrite remembered slots, dialogs should preview the colour being edited, and modified image marks should get a proper kind.

The button with id 2131362614 opens `ImageSelectDialog.newInstance(9, imageColor)`. The dialog stores that value and, when any preview is tapped, writes `ox_image[imageOrder_MainImage]` into the "dialog_select_made_image" preferences before calling `getMadeImage` with the same number. The slots that own a position are 0 to 7. Passing 9 means the dialog reads an `ox_image` entry that does not belong to this button. That probably clobbers a remembered preference, and it may even index past the array. I don't want to make up a fake slot number. Instead I will pass -1 as an explicit "no slot to swap" value. The dialog gets a guard that skips the preference write when its order is -1, and its doc comment says so. It still hands -1 back through `getMadeImage`, so I need to check that the activity's `getMadeImage` handles -1 as "record this pick right away" and never uses it as an index.

The colour swatches for entries 1 to 9 each build a Bundle for the colour dialog, and all of them put `CalendarImages.DayColorSettings.day_color[n]` as "background_color". That is right for the day tab. When `dayOrBackgroundColor_Btn` says the background button is active, though, the user is editing `background_color[n]`, and the dialog opens showing the wrong starting colour. I could add a helper that picks the array. But each handler is written out separately and differs only in its index, so a ternary on `dayOrBackgroundColor_Btn == BACKGROUNDCOLOR_BTN_IN_DAYCOLOR_TAB` in each of the nine places keeps the edit local and easy to compare. "text" and "text_color" stay the same.

In MODIFY mode, `DB.imageKind` comes from a switch on `previousImageKind`. It has cases for the colour kinds: 201 becomes 203 if a background is set, 202 becomes 203 if the text colour changes, and 203 stays 203. There is no default. If the previous mark was an image mark, no case matches, and `DB.imageKind` keeps whatever value it had before. A mark that has switched from an image to colours should be classified the same way a fresh add is. So I am adding a default branch with the ADD mapping: 203 when both the day and background colours are set, 201 when only the day colour is set, and 202 otherwise. I will extend the explanatory comment to say that a previous image mark takes the ADD mapping.

Edge cases: in the default branch, when neither flag is set the result is 202, the same as the ADD fallthrough. That matches ADD, but it is worth checking that ADD really treats this case the same. For the picker, a -1 order must never reach anything that indexes with it, so every consumer of the `getMadeImage` order needs a look. Slots 0 to 7 keep passing their own index and keep swapping as before.

Other files in the same change also need to compile with this one: the crop launcher moves to `CropImageDialog`, `PhotoAdapter` moves to `selectPhotoActivity.PhotoItem`, the search screen uses `shiftWork.ShiftWorkTable`, and the search screen's "yundal" extra becomes a boolean. None of these touch the logic here.

Tests should cover the following. Picking from the extra button leaves every "imageN" preference unchanged. Slots 0 to 7 still write `ox_image[slot]`. Each swatch opens with `background_color[n]` while the background toggle is active and with `day_color[n]` otherwise. Modifying a previous image mark gives 201, 202 or 203 according to the two flags, while 201, 202 and 203 keep their current mappings.